When the points-management screen is recreated, for example after rotation or after the process is restored, its tabs can misbehave. The restored child pages are probably not reused, so duplicate or overlapping pages appear. The screen should keep using the pages it already restored.

The three tab fields, myPointFragment, gettingPointRuleFragment and pointsGiftPresentFragment, start out null each time the parent fragment instance is created. On recreation the child fragment manager restores the children it had before, but nothing links them back to the fields. onCreateView inflates the binding and calls setupTabs straight away. setupTabs probably sees null fields and builds fresh instances next to the restored ones, which would explain duplicate pages and tab switching that goes to the wrong instance. Before setupTabs runs, I look up each null field in getChildFragmentManager() by its tag and cast it to the concrete type.

I only look up a field when it is null, so instances that survive on a retained object stay as they are. A lookup that finds nothing returns null, and setupTabs then creates the page as it does now. The lookups only work if each tag is the one the fragment was added under. I still need to check which tags setupTabs uses. gettingPointRuleFragment being looked up as "PointProduct" and pointsGiftPresentFragment as "PointRule" looks crossed. A wrong tag would make the cast throw, or leave the field null, which brings the duplicate back. A test should recreate the activity with a tab selected and check two things. Each tag should map to exactly one fragment in the child manager, and switching tabs should show the restored instance.